When I am streaming and have accepted a viewer as a guest, the guest's tile appears full size with an exit button, but tapping that button does nothing. The only way to end the guest broadcast from the tile is to minimise it first, which most hosts won't think to do. Tapping exit on a full-size guest tile should ask me to confirm, naming the guest. If I confirm, the guest broadcast should end on the server and the tile should disappear. The guest's own exit button and the minimised tile should keep working as they do now.

Today `BroadcastFragment.onExitClick` handles two cases. If chat is visible and the guest view is minimised, it calls `endGuestBroadcast()` straight away. Otherwise, if `isGuestBroadcastActive()` is true, meaning this device is the guest, it also ends the guest broadcast. Anything else falls through silently. That includes a host looking at its guest's tile at full size with chat visible, so the exit button there is a dead control for the streamer.

`LiveBroadcastActivity` already has a public `onKickGuestClicked()`. It copies the guest broadcast field to a local before checking it, and it is probably what puts up the confirmation before the host ends a guest. The fragment cannot reach it, because it talks to the activity only through its callbacks, and `BroadcastView` does not declare that method. The smallest fix is to declare it on `BroadcastView` with a short doc saying the host's end of its guest is confirmed first while a guest leaves at once, and mark the activity's method `@Override`. Then `onExitClick` gets a third branch: when chat is visible and neither earlier case applies, call `onKickGuestClicked()`. I would rather not build a second dialog in the fragment or call `endGuestBroadcast()` directly here. Ending without asking is what the minimised case already does, and a full-size tile is easy to hit by accident, so reusing the activity's confirmation keeps one path for the host kicking a guest.

The order of the branches matters. The minimised-with-chat case stays first and stays immediate. The guest case stays second, so a guest device never gets a host prompt. The new branch only runs for a host with chat visible and a non-minimised guest. When chat is hidden, the button still does nothing, and I leave that alone. I'll update the comment in `onExitClick` so it says that a host's full-size guest is ended after confirmation.

To cover this end to end, the test harness needs a second remote camera acting as the guest. `LiveScreen.camera` currently takes an app id and a channel and always joins as uid 1. I'll change it to take the channel and a uid. The app id will live in a static field, set when the broadcasting service is started with its `agoraAppId` extra, so any test can add a camera later. The existing loop over camera channels keeps joining as uid 1. The guest joins with the same uid the request carries as its `streamClientId`.

The new test signs in as a streamer and starts a broadcast with camera and microphone permissions granted. It waits for the fragment to have a surface and a video. A second user, Cleo, views the broadcast. There is a wait until the streamer's viewer count reads "1", or until a like call returns null, because the request only reaches the streamer once the screen follows the broadcast. Cleo then asks to join with client id 7. The streamer opens the guest requests, sees Cleo, and accepts her from the list row. The test waits for `guestBroadcast` to be set and brings up uid 7's camera. It asserts that the exit button shows and that the server reports an active guest broadcast.

Clicking exit must produce an `AlertDialogFragment` whose dialog mentions Cleo. Pressing its positive button must leave the server with no active guest broadcast, and the exit button must hide. That pins down both the confirmation and the actual termination. It also keeps the existing viewer-side test alongside it, so the streamer ending the guest broadcast on the guest's device is still covered there.